In the gift box label check presenter, the parameters of the label-status validation method are named `packageNum` and `relationLabel`. They actually hold the scanned label and the four-digit verification code. The names should say what the values are, so readers stop misreading the validation rules.

`checkLabelStatus` takes two strings. The first must be non-empty ("标签不能为空"), then exactly 16 characters and numeric, or the user sees "您所扫描的不是中国追溯的合法标签". The second must be non-empty ("验证码不能为空") and exactly 4 characters. The toasts show the second value is a verification code, not a related label, and the first is the input label rather than a package number. The current names `packageNum` and `relationLabel` suggest a different domain and make the checks confusing to read. I'll rename them to `inputLabel` and `checkCode`.

This is a pure rename of private method parameters. Every condition, length bound and message stays exactly as it is. Callers pass arguments by position, so no call site changes. I'll still scan the rest of the method body for any leftover use of the old names so it compiles. No new test is needed beyond confirming the existing validation behaviour is unchanged.